The material unit files for the test content are built by hand as long concatenated JSON-like strings. The same shape of unit appears in both the video content and the word content. Each unit is keyed by the MD5 of its id and holds an outline, an empty title, a note and one sounded sentence. This is repeated and easy to get wrong. Each unit should be written once, from its id, outline, note and sentence.

In VideoContent, the "hhh"/"all"/"h1" unit file for chinese-english is one long string literal. For each daily item it writes the quoted key MyUtil.stringToMd5(daily[i]). Then comes an 'outline' with dailyOutline[i], followed by a paragraphs array. That array holds an empty 'title', a 'subtitle' with the Chinese note, and an 'example' whose text comes from ContentBuilder.sounded(sentence). WordContent builds its "clip"/"tense"/"t1" file the same way. The only difference there is that the outline is an inline {'id':...} object. Both places have a lot of quoting and brace balancing, so a missing quote or comma would quietly break the unit file.

I'll add a single helper, ContentBuilder.unit(id, outline, note, sentence), that returns one keyed entry. The callers then only supply the surrounding braces and the comma between entries. Outline is passed as a raw string so that both the precomputed dailyOutline values and the inline id objects fit. A builder for the whole map is possible, but the callers differ in how they get their outlines, so a per-unit helper is the simpler fit. The helper still calls sounded, so the SOUNDED registration of each sentence stays as before. A test should check that the generated unit files are the same as before. In particular it should check the MD5 keys, the field order and that each sentence is still recorded in SOUNDED.